The places list still draws its row dividers with the old divider decoration class. Other list screens, such as vehicle choosing, already use the shared separator decoration. The places screen should move onto the same shared decoration so every list screen relies on one common component and looks the same.

Right now PlaceListFragment, in onViewCreated, adds a ListDividerDecoration to the places RecyclerView. It passes the activity, the theme's dividerHorizontal attribute resolved through ViewUtils, a 1.0F thickness and 12 as the last argument. ChooseVehicleFragment already builds a SeparatorItemDecoration with that same argument shape. So the place list is probably one of the last users of the older class. I'll swap the import and the constructor call and leave the arguments alone, so the divider drawable, thickness and inset value stay the same. The setHasFixedSize, layout manager and adapter-before-paging order also stay as they are.

I'm not rewriting the decoration inline or changing its parameters, because the point is to share one component. I still need to check whether anything else references ListDividerDecoration before it is dropped. I also need to confirm that SeparatorItemDecoration's constructor treats the fourth argument the same way. A quick visual check of the places list should confirm the dividers look the same.